On the login screen, three actions do nothing. Tapping OK on the sign-up page never creates an account. Tapping send on the forgotten-password page never sends a check code. Tapping "activate now" in the activation dialog never sends the activation mail. Users cannot sign up, reset a password, or activate an account. Each of these actions should reach the cloud, and failed validation should stop the flow.

Right now the sign-up click handler checks that the password and confirmation match and shows an alert when they don't. After that it just falls through, and nothing calls the cloud. The forgot-password send handler does the same thing. It rejects an IPC-device account that doesn't start with "+", and otherwise does nothing. The positive button of the activation dialog only dismisses the dialog. So validation exists, but there is no action behind it.

My fix is to add a `return` after each failing alert, so a bad input doesn't go on to a request. On success I'll show progress with login_loading_text. Sign-up calls CloudManager.fetchAccountInfo with a RegisterResultCallback. The reset flow calls CloudManager.requestCaptcha(account, "", 2, ...) with a CaptchaSendCallback. The activation button calls CloudManager.sendActivateMail with the typed username before dismissing, and it passes no callback. I'm reusing the existing callback classes rather than writing inline listeners, so the existing result handling takes over, and it probably dismisses the progress. That needs checking.

Tests should cover two flows. Sign-up should end on DrawerMainActivity with the new account stored. Reset should get a check code, then set a new password, then log in with it.